The card delta mapper doesn't compile against the card model. It refuses cards that come without properties. It also collects sub items into a list typed too narrowly for the element kinds a card can hold. Cards with missing properties or mixed content types should map cleanly.

Today mapCardDelta requires a non-null RichContentProperties. A card arriving without properties therefore can't be passed in at all. I'm making that parameter nullable. The main part already maps without the card properties as parent, so it shouldn't care. The cover and sub items do use them as a parent, so I still need to check how those paths handle null. Sub items are sorted by row, and the one sharing the main part's key is skipped. They land in groupItems, which is typed as a list of RichContentElementsGroupViewItem. That's narrower than what a card holds, so I'm widening it to RichContentBaseElementViewItem.

That interface is internal today. Exposing it in public signatures requires making it public. The card model's constructor fields are now named items and product rather than elements and content, so callers like the Bravo mapper have to follow. A test should map a card with null properties and a mixed set of sub items. It should check row order and that the main part isn't duplicated.